When a project is saved and opened again, a ladder instruction comes back with only its operands. Anything else the instruction holds is lost. A copy instruction, for example, loses its copy type and its table of source and destination operands. After a round trip the program looks right but does not do the same thing. Saving a project should keep every instruction as the user configured it. That includes the instruction's own settings and any tables of operands, with names in those tables bound again to the tags of the opened project.

Today the instruction adapter writes only the instruction's class and the names its operands hold. On reading, it rebuilds the instruction through the constructor that takes that many operands, or through the no-argument one when there are none. A copy instruction built with no arguments therefore reads back as a bare instance. Its copy type and copy table were never written, so they come back at their defaults. The cause is that only the constructor's operands are serialized, not the state set afterward through setters.

I don't want a special case for copy, because other instructions keep options too. Instead I'll walk the class's getter/setter pairs by reflection and write each non-null value as a named property. Simple values (numbers, flags, text) go in a value attribute. An operand is stored by its tag name. A table, which is a list of columns of operands, is written as columns of operand cells. That is why the marshal method must now declare that it can throw: invoking getters can fail. On unmarshal each property is set again after construction. Table cells go through the same name-to-tag binding as operands, against the dictionary the reader installs beforehand, so a name with no tag stays a name. Empty cells must survive as nulls.

Edge cases are getters without a matching setter, which should be skipped. Boolean "is" getters need the shorter prefix trimmed. Properties should come out in a stable order, probably sorted by name, so the files don't churn between saves. I should check that derived getters such as getSourceItems and getDestItems are not written as extra properties. If they have no setters they are skipped naturally.

The project files test should add a second rung holding a copy instruction with copy type 2 and a table of a Start column and a Level column. After reopening, it should assert two rungs and copy type 2. It should check that the source name is Start and the destination name is Level. It should also check that the destination operand is the very same tag object as Level in the opened dictionary, not a stray copy.